In the study material list, a row that RecyclerView reuses from a free PDF keeps the free PDF's behaviour. When that row is rebound to a paid PDF, tapping its price label can still open the PDF viewer, even though the PDF has not been bought. A paid PDF's price label should open nothing, however the row was obtained. Only its buy button should do anything.

The adapter for the PDF note rows probably sets a click listener on pdf_note_dynamic_item_view_button only when the item is free, so that the view button opens the viewer. For a paid item it probably just sets the price text ("₹ 99", "₹ 79") and leaves the listener alone. With a fresh holder that is fine. When a holder first bound to a free PDF is rebound to a paid one, though, the old listener survives and the price label launches the viewer for the wrong document. The fix is to make every bind set the view button's state fully. That means clearing the listener (or setting it to no-op) in the paid branch, not only setting it in the free branch. This is the same kind of stale-state problem the neighbouring tests cover for visibility, backgrounds and text colour, so other adapters likely need the same treatment.

To pin the behaviour down, the tests should bind position 0, which is free, then rebind the same holder to position 1, which is paid, using CourseListsTest.recycled. Clicking the view button on that reused row must start no activity, so started(activity) should return null. I'd add that check to both study material tests, the one for ₹ 99 and the one for ₹ 79, after the buy dialog check.